Several test classes each keep their own helper for capturing the texts a view draws on a canvas, and these copies differ. One calls onDraw on a bare Canvas, one calls draw on a bitmap-backed Canvas, and another test class reaches into GuidePagesTest for its copy. The goal is one consistent shared helper for all these tests, so the duplicates can go.

Right now GuidePagesTest has a static drawn(GuideView, List<RectF>) helper that calls view.onDraw on an anonymous Canvas with no bitmap. It records drawText strings and collects rects drawn in opaque black (0xff000000). It also has a one-argument overload. WeatherPagesTest borrows it as GuidePagesTest.drawn. LiveGuideTest has its own private copy that calls draw on a bare Canvas. LiveScreenTest has another that calls draw on a Canvas backed by an ARGB_8888 bitmap sized to the view. Three variants of one idea is the problem: they behave differently, and one test class depends on another.

I'll move a single pair of protected static drawn overloads into StubbedApp, which all of these tests already extend. They will take any View, use draw on a bitmap-backed canvas as LiveScreenTest does, and keep the black-rect collection from GuidePagesTest. Calling draw instead of onDraw runs the full view draw path. Because of this, the black-rect assertions in GuidePagesTest probably need a quick recheck, in case the background or other drawing adds black rects. The bitmap also needs a view with nonzero width and height, so the views must be laid out first. After that I'll delete the local copies and their now-unused imports, and switch WeatherPagesTest to call the inherited drawn directly.